The emoji font loading and activity recreation code compares against bare integers. Font fetch result codes appear as 0, 1 and 2, and SDK levels as 26, 27 and 28. A reader has to know from memory that 2 means the font is unavailable, or that 28 is Android P. That makes the checks hard to review and easy to get subtly wrong. The wanted outcome is that these comparisons read in terms of the platform's own named font result codes and version codes, with no change in behaviour.

In DispatchRunnable, the font-loading branch calls loader.d() and reads the result code from fontInfo.e. When the code is 2, it briefly synchronizes on the loader's lock. When the code is anything other than 0, it throws a RuntimeException that the catch hands to the callback as a failure. The loader class q produces those codes: 0 when the file descriptor opens, 1 otherwise. The recreate branch calls recreate() directly from SDK 28 up. It treats 26 and 27 as the Android 8.0/8.1 case that goes through the relaunch path. None of this is wrong, but the numbers carry meaning only by convention.

I'll use the platform constants FontsContract.Columns.RESULT_CODE_OK, RESULT_CODE_FONT_NOT_FOUND and RESULT_CODE_FONT_UNAVAILABLE for the font codes. For the SDK levels I'll use Build.VERSION_CODES.P, O and O_MR1. These constants are inlined at compile time, so referencing them adds no runtime dependency on newer APIs even on older devices. Defining private constants of my own would just reinvent names the platform already publishes. The producer side in q and the consumer side here have to switch together, so both agree on the same vocabulary. The comments and the KDoc on q.d() should speak in those names too.

Behaviour must stay identical. OK is 0, FONT_NOT_FOUND is 1 and FONT_UNAVAILABLE is 2. P is 28, O is 26 and O_MR1 is 27, so every comparison keeps its exact meaning, including the >= bound. A test should check three things. An unreadable font URI reaches the callback as a failure carrying the not-found code in its message. A readable one proceeds to the trace sections. The SDK-based recreate dispatch picks the same path at 26, 27 and 28 as before.